When a game's update is installed while the manager is open, the game stays in the updatable list. Its count and the header badge still show it. The list should offer only apps whose installed version is older than the version the server offers, so finished updates drop out.

Right now getUpdatableApps builds its list from every stored updatable item whose package is installed and enabled. It never compares versions. Once the user installs the new version, the server's item still matches the installed package, so the app keeps appearing as updatable. The loaders will now reload on package add and remove broadcasts. That reload only helps if the rebuilt list actually reflects the installed version code, so the filter has to compare versions.

I'll add a check that app.getVersionCode() is less than item.getNewVersionInt(). Equal or newer installed versions are then excluded. This also covers an installed version that is already ahead of what the server lists. The result is cached in updatableApps, so the cache probably has to be cleared when a package event arrives, and that needs a look. A test should install the newer version, deliver an ACTION_PACKAGE_ADDED replacing broadcast, and check that the updatable count and the title drop.